The "Mine" tab header does not reflect the account. After signing in, the name line does not show the signed-in user, and the membership line does not show whether the user is a VIP. Both values exist in the tab's view model, but the binding for the fragment_mine layout never writes them to name_view or vip_view. The header should show the view model's user name and VIP tip, and both should update whenever those values change: after login, when membership is renewed and the user comes back to the app, and after logout.

Right now the binding implementation for fragment_mine has no variables. setVariable accepts any id and returns true, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Every view, including name_view and vip_view, is registered in sViewsWithIds as a plain view with an id. Nothing connects MineViewModel to the layout. The view model's userName and vipTips fields can change as often as they like, and the two TextViews never see it. That is the bug the updated MineFragmentTest exercises. It reads mine.binding.nameView and vipView directly and expects the phone number, "开通VIP  享更多特权", "会员截止2099-12-31" after membership is granted and the tab resumes, and "点击登录" after logout.

The code already follows the data-binding structure, so I will make the binding real instead of having the fragment push text into the views by hand with field callbacks. The abstract FragmentMineBinding gets a @Bindable protected MineViewModel mViewModel, an abstract setViewModel, and a local-field count passed through to ViewDataBinding instead of the hard-coded 0. In the implementation, name_view and vip_view become bound views at indices 1 and 2, with their tags cleared in the constructor. They leave sViewsWithIds, and the plain views shift to indices 3 through 6. The super call has to keep the parameter order of the base constructor: avatar, cancel, logout, name, recyclerView, vip. Name therefore reads bindings[1] and vip reads bindings[2], which sit between the shifted indices.

The dirty bits are 0x1 for userName, 0x2 for vipTips, 0x4 for the viewModel variable and 0x8 for a full rebind, so invalidateAll sets 0x8. setViewModel stores the model, sets 0x4, notifies BR.viewModel and requests a rebind. setVariable handles BR.viewModel and now returns false for any other id instead of claiming it. executeBindings snapshots and clears the flags under the lock. It rebinds the name when any of 0x1, 0x4 or 0x8 is set (mask 0xd) and the VIP tip when any of 0x2, 0x4 or 0x8 is set (mask 0xe). Each step calls updateRegistration with local field 0 or 1. That way, replacing the view model moves the listeners to the new fields, and a changed field only rebinds its own view.

onFieldChange only reacts to BR._all, which is what an ObservableField's own change callback reports, and only for local fields 0 and 1. Field 0 maps to 0x1 and field 1 to 0x2. For a null view model, or a null field, the affected views get null text instead of crashing. A property id other than BR._all, or a local field above 1, returns false.

Other code has to follow. The fragment_mine layout probably needs a viewModel variable in its data block, with the two text expressions, so the generated BR.viewModel id exists and the tags line up with indices 1 and 2. MineFragment must call binding.setViewModel with its model, or the header stays empty. I still need to check where it creates its binding. I also need to confirm that MineViewModel exposes getUserName and getVipTips as ObservableField<String>. I need to confirm it refreshes the member state on resume and resets both fields on logout, because the test depends on that path.

The test should pin down the whole flow through real UI. Sign in from the Mine tab's avatar and check that nameView shows the phone and vipView shows the non-member tip. Flip membership on the server, pause and resume, and wait for the expiry text. Then log out and check that the name is back to "点击登录" and the VIP tip is back to the non-member text. It should assert on the TextViews themselves, not on view-model fields, because the views are what was broken.